The anchor authentication screen still calls the toast helper, the picture-source dialog and the certification URLs in AppNetConfig by short one-letter names. Those helpers now have descriptive names, so the screen no longer builds against them, and the old names never said what each call does. The screen should build and behave as before: the same toasts for each missing field and for upload or submit outcomes, the same camera or album choice, and the same routing of server replies to the status check and the submission. Otherwise anchors cannot apply for authentication.

The screen routes network results in its result callback by type and URL. An AuthConditionResult goes to START_REGIST. A BaseResult whose URL equals AppNetConfig.aZ goes to SEND_CODE, and one whose URL equals AppNetConfig.ba goes to REGISTED. From how AccountApi builds its requests, the first is the status query on certificationsQueryUrl and the second is the submission on certificationsUrl. Everywhere else it reports through Toast.a: on submit success or failure, on a failed image upload, when no album or camera app opens, and in the four validation checks. The picture source dialog is wired with selectpic.a(listener), shown with selectpic.a(), and reports the choice through a listener method also named a(int).

The need comes from outside this screen. The toast helper, SelectPicDialog and AppNetConfig now use descriptive names: show, setOnSelectPicListener and onSelectPicClick, certificationsQueryUrl and certificationsUrl. Every old reference here fails to compile, so this screen has to follow the new names.

I want a pure rename with the behaviour unchanged. I could add aliases with the old names on the helpers so this screen keeps compiling, but that keeps the unclear names around and makes the overload of a() on SelectPicDialog, one setter and one show, easy to mix up. The listener is an anonymous implementation of OnSelectPicListener, so its overriding method must be renamed to onSelectPicClick. The override annotation will catch it if I miss it, but only if the interface really changed. The switch inside stays as it is: case 1 still goes to redirectSelectCamera with the same image path.

The URL mapping needs care. aZ has to become certificationsQueryUrl and ba has to become certificationsUrl. If I swap them, the status reply would be taken as the submit outcome and the screen would finish early or show a false error. AccountApi sends the condition request to certificationsUrl plus "condition/". That URL does not equal certificationsUrl, and its reply is an AuthConditionResult, which the first branch catches, so it cannot fall into the submit branch. The comparisons remain exact string equality.

The validation order and its messages stay the same. Name comes first, then ID number, then the three image addresses, where an empty string or null in any slot counts as missing, then the reason, and only the first missing item is reported. The literal toasts "未找到相册" and "未找到照相机" keep their text. I should check the rest of the file and other screens for any leftover Toast.a or SelectPicDialog.a calls. The renamed helpers probably have other callers that need the same treatment.

A test should open the screen and leave fields empty in turn. It should assert that the latest toast is auth_need_name, then auth_need_idcard, then auth_need_upload, then auth_need_reason, probably through ShadowToast if the helper wraps the platform toast. Tapping an image slot should show the dialog, and choosing option 1 should start the camera intent. Feeding a BaseResult on certificationsUrl with ok set should finish the activity with the auth_auth_ok toast. Feeding one on certificationsQueryUrl should go the SEND_CODE way and not finish.